The provider entry point no longer matches the aggregation manager and the shared SDK singletons it sets up. Its initialisation, feed and native ad loading, splash preloading and OkHttp update still use member, holder and method names that those classes no longer have. Init also hands some reporting collaborators to the wrong singleton. The provider should build again and drive the same initialisation as the manager: the same debug switch, context, SDK version, HTTP client, reporters and callbacks, main-process-only wiring and cookie whitelist. This matters because every host app enters the SDK through this provider.

Right now `init` on the provider checks and sets `manager.inited`, writes `manager.context` and `manager.sdkTypes`, and turns on logging through `AdLogger.debugEnabled`. The manager now has package-private `initialized`, `appContext` and `currentSplashLoader`, and the logger switch is `AdLogger.enabled`. The same stale naming runs through the load paths. `loadFeedAd` and `loadNativeAd` call `loadNativeAd2`. `preloadSplashAd` reads `splashLoadManager.isAvailable()` and calls `preload`. Event wiring goes through `AdEventManager`, which is now `AdEventDispatcher`. The provider has to move to the manager's current names and stop guessing at its own.

The larger worry is the collaborator wiring, not the renames. The provider puts `ClickCallbackImpl` on `ClickReporter` and an `AdActionReporter` on `ClickRecorder`, and gives `DownloadRecordCenter` a `ReportRecorder`. I want these to line up with what each singleton actually holds. `ClickReporter` takes the `ReportRecorder` as its `recorder`. `ClickRecorder`, through `ClickRecorderHolder`, takes `ClickCallbackImpl` as its `callback`. `DownloadRecordCenter` takes `AdActionReporter`. Event delegation goes to `AdEventDispatcher.SingletonHolder` with `AdEventDelegateImpl`, and `EventDispatcher.DispatcherHolder` gets `StateRecordDispatcher`. The report manager gets `AdReportCallbackImpl`. The HTTP side is similar. Init should place `AdHttpClientImpl` on `AdHttpRequester.httpClient`. `updateOKHttp` should push `sdk.setOkHttpClient(okHttpClient)` through `DelegatingHttpService.setDelegate`, where it currently calls `AdHttpRequester.updateClient` with `createHttpClient`.

I could have the provider call a single init routine on the manager, since the manager seems to carry its own copy of this sequence. I am keeping the inline sequence for now. The manager's fields are now package-private, probably so the provider can write them directly, and folding the two paths together is a larger step. It can be done separately once both agree.

The config-driven parts need the most care. The install-apk list is fetched through `ConfigManager.Holder.getInstance().getString("AdOtherInstallApkList", ...)` with an `OtherInstallApkCallback` around the install tracker. That stays inside the main-process branch, together with the download recorder and report callback. For the cookie domains I drop the separate `CookieDomainCallback`. The whitelist registers itself through `registerConfigListener()`, outside the process check as before. I keep the existing quirks: `ProcessUtil.isMainProcess(manager.appContext)` is still called once with its result ignored, `SdkManagerFactory.getManager(3)` still gets `true` as the debug flag, and the init params object becomes `AggregationConfigProvider(manager)`. The null-config check still comes first and throws `IllegalArgumentException`. The `initialized` flag is set only at the end, so a throw partway through leaves the SDK uninitialised.

For splash preloading, behaviour stays the same apart from names. A new `SplashAdLoadManager` is created only when `currentSplashLoader` is null or reports `!isLoaded()`. `requestAd` is started before the loader is stored. A loaded splash is never replaced.

Beyond this file, the imports change to `AdReportCallbackImpl` and `AdEventDispatcher`, and the `CookieDomainCallback` import goes. Other call sites of the old holder names probably need the same sweep. Tests should cover these points. A second `init` is a no-op. A null config throws. After init, each singleton holds the expected implementation type. The main-process-only wiring is skipped in a secondary process while the cookie listener is still registered. `preloadSplashAd` keeps a loaded loader and replaces a null or unloaded one.